In the multispot serialized data model extractor, the local variable holding the highlight's problem group is named `problemsGroup`, which is inconsistent with the `problemGroup` property and the `RsProblemGroup` type. Rename it so the code reads consistently and is easier to follow.

Right now the extractor gets a `HighlightInfo` from the range highlighter. It casts `highlightInfo.problemGroup` to `RsProblemGroup`, returning null if the cast fails, and stores the result in a local called `problemsGroup`. Later it passes that local to `RsProblemGroup.Model.from` when building the serialized `RsMultispotDataModel`. The plural "problems" doesn't match the singular property it comes from or the type name. A reader could take it for a collection when it is a single group.

The fix is a pure rename to `problemGroup`, in the declaration and in the one later use. The null-return path, the types and the serialized output all stay exactly the same, so no behavior changes. The local is method-scoped, so nothing outside the method is affected. No new test is needed beyond the code still compiling. Any existing tests of the extractor should pass unchanged.